Two bugs live in the base activity. First, the check for whether the wait dialog is showing reports true even when no dialog exists. Second, asking to pop all fragments (a negative count) can loop forever instead of stopping once the back stack is empty. Both should behave correctly so that callers get accurate state and the app does not hang.

In isWaitDialogShowing, isShowing starts as true and only changes when _waitDialog is non-null. So with no dialog the method reports it as visible. Callers that skip showing a dialog, or wait for one to go away, would act on a dialog that isn't there. The only fix needed is to make false the default. The path where the dialog exists and _waitDialog.isShowing() is queried stays the same.

In the pop loop, the condition is "i < fragmentsToPop || fragmentsToPop < 0". With a negative count the second part is always true, so the loop only ends if its body breaks out, probably not reliably when the stack runs dry. The fragments list isn't a reliable bound either. I'll read getBackStackEntryCount() once before the loop and cap the negative case at i < backStackCount. Reading it up front avoids chasing a count that changes while popping. Positive counts keep their current condition. A test should cover an empty back stack with a negative count, which must not enter the loop, and isWaitDialogShowing returning false when no dialog has been created.